The month statistics screen shows 0 for every month's count and money, even when data has been recorded for that month. After entering products for today and opening the month view, the current month should show the month's running total count and money, and any other month of this year with saved data should show its stored values. Months without data should keep showing 0. Without this, the yearly overview gives no information and users must open each month's day breakdown to learn anything.

Right now `MonthStatistics` runs `initTxt()`, which binds the twelve count/money `TextView` pairs in `mSt` (`prod_monthNN` and `monry_monthNN`). Nothing ever writes into those views, so they keep whatever the layout holds, which is 0. Counts are recorded elsewhere: product entry writes a per-month file under `/sdcard/Sewing/DataFiles/` named by year followed by month number, one entry per line. That file is already where the month's totals live, so I want to read them from it rather than add a second store.

My plan is a small `initData()` called right after `initTxt()`, since it needs `mSt` to be filled. For each of the twelve months it builds the file name from the calendar year and `i + 1`. If no file exists it skips the month, which leaves the layout's 0 in place. Otherwise it skips the first 96 lines and puts the next two lines, entries 96 and 97, into the count and money views. A read failure shows a toast and logs the error but does not stop the activity. Because every file is named with the current year, a December file written in January is still read as this year's.

The existing test `monthTotalOpensMonthsAndDays` only checks the day drill-down. I want it to pin down three things on the month screen. The current month should reflect what the activity just saved: two clicks of `num_plus` on `Select_01` should give "2 2.4". A hand-written file for the previous month, 191 lines of "0" with "10" at index 96 and "12.7" at index 97, should appear verbatim. The following month has no file, so it should read "0 0". Wrapping matters: the previous month of January is 12, and the next month uses `month % 12 + 1`.

The day row for today also changes to two units, "2 1.2 2.4". The test writes a second data file, so `tearDown` has to delete it along with the current one, or it would leak into later runs. The test also keeps the existing assertion that the empty month has no file before its day view opens.